The me tab tests cover the profile and the sign-up path for a signed-in learner, but nothing checks that the Chao tutor's help page actually lists its questions. That page is several screens deep: the me tab's Chao chat, then the Chao icon, the tutor's page and the help icon. Its rows come from /v2/ai/package/rules. If that list stops loading or rendering, no test catches it. A test is wanted that walks the real path from the launcher and confirms the help shows its questions as rows.

MeTabTest currently starts the backend, signs the learner in, opens the launcher and drives the me tab through real clicks. It checks the profile and the nationality and gender saves, and it stops there. The Chao help screen is reached only through a chain of activities: QaChatActivity, ChaoMainActivity, ChaoTXActivity, ChaoTXHelpActivity. So the natural test follows the same path a user takes. It clicks meLayout, waits for qaChatItemView to be shown, then clicks qaChatItemView, chaoTopIcon, txView and iconRight in turn. ShellSteps.next with each activity's name picks up the screen that opens. Launching ChaoTXHelpActivity directly would be shorter, but it would skip the wiring between the screens, and that wiring is exactly what I want to cover.

The awkward part is the RecyclerView. Under Robolectric nothing lays the list out on its own, so childCount stays at zero even when the adapter holds data. Inside the waitFor, I measure chaoTxHelpRecyclerView at a phone's width of 1080 exactly, with at most 1920 in height. I lay it out at its measured height and then compare childCount. The wallet and lottery tests use the same measure-and-layout idea through a small rows helper. Here there is only one list, so I inline it rather than adding a helper. Doing the layout inside waitFor matters because the rules arrive asynchronously. A single layout pass before the data comes back would report nothing.

The assertion pins the count at exactly 3, which should be how many questions the test backend returns for /v2/ai/package/rules. I still need to check that fixture so the number matches. I also need to import RecyclerView, and widen the class comment to mention the Chao help.